The task methods and the device-operations calls have vague names that say nothing about the beacon action behind them. The task lifecycle is named `run`/`cleanup`, and teardown calls a generic "clear provisioning". The names should describe the Eddystone provisioning work each one does, so that readers can follow the validation flow.

Right now `Provisioning` implements `Task` through `run()` and `cleanup()`. `cleanup()` reads `pendingConfig`. If it is non-null, it asks `configStore.clearProvisioning` to undo it and nulls the field, so a second call falls through to the already-completed path. The same shape repeats in `NonOwnerProvisioning` and `AuthValidationTask`, and `SpotValidationTask` calls `unprovision`. The names of the `DeviceOperations` methods (checkDevice, checkKeys, checkComponents…) don't match what they do on the tag, which is to provision, unprovision, or validate a specific beacon read or ring action.

I'm renaming rather than restructuring. The lifecycle becomes `start()`/`cancel()` on the `Task` interface, and the teardown call becomes `unprovisionEddystone`, so every implementer and caller of the interface has to move together. The behaviour must stay exactly the same: same null check, same nulling after the call, same completed future on repeat. A test should cancel twice and expect exactly one `unprovisionEddystone` call. It should also confirm that a cancel without a pending config makes no call at all.